Tapping share on the screenshot preview screen does nothing useful today. It should send the screenshot file named in the launch intent to other apps, with the same bytes as the file on disk. When the preview is opened with no path, tapping share should do nothing and not crash.

In this flow test, the earlier share check reads the stream back through the content resolver and compares it byte for byte with the screenshot file. ScreenShotPreview also takes a path, under the extra key "scrrenshotimagepath" (the spelling is odd, but callers probably depend on it, so I keep it). Its share button does not yet produce a usable share intent. I want it to share the same way as the other screen: build a send intent whose EXTRA_STREAM is a content URI, probably through the app's existing file provider, so the receiving app can read the file. I prefer that to a raw file URI, though openInputStream would accept a file URI too.

When the extra is missing, the click must return early and start nothing. The test pins down three things: a started activity whose stream bytes match the file, a preview launched without the extra, and a null next started activity after its share click.